The protocol message classes for trip removal, pull removal and bidding (TripRemove, PullRemove, BidEnded, BidAdded and others) are written against a protobuf lite runtime whose types and methods have short, unclear names such as `o`, `f_2`, `g_2`, `h_2`, `z` and `r`. Nobody can read or maintain them, and they do not line up with the standard protobuf-lite library. They should be expressed in terms of the standard `com.google.protobuf` lite API, with public signatures like `parseFrom(ByteString)` and `parser()` returning `Parser`. Wire format and field behaviour must stay exactly the same.

Today TripRemove extends a base class called `o`. It parses through a `g_2` stream using `E()`, `D()` and `H(tag)`, writes through `h_2.X`, sizes fields with `h_2.z`, and exposes bytes as `f_2`. It throws `r` and builds its parser as `o.c_2`. Reading it, the roles are clear from how each name is used. `o` is the generated-lite base class with its `dynamicMethod` dispatcher. `f_2` is the byte-string type, since it has `w(String)` for encoding and `b0()` for decoding. `g_2` and `h_2` are the coded input and output streams. `l_2` is the extension registry, `z` is the parser, and `r` is the invalid-protocol exception, because it carries `h(this)` to attach the partial message. The problem is that none of this can be understood or type-checked against the public library, so I want each name replaced by the standard type it plays.

I map each call by its behaviour and not by guessing:
- `input.E()` is the tag read that ends the loop on 0, so it becomes `readTag`.
- `D()` fills string fields at tags 10 and 18. Since the setters already insist on valid UTF-8, it becomes `readStringRequireUtf8` and not plain `readString`.
- `H(tag)` returns false to end parsing, which is `skipField`.
- `visitor.h(...)` with the "non-empty replaces" shape is `visitString`.
- `a_2.checkByteStringIsUtf8` belongs on `AbstractMessageLite`.
- `computeStringSize` and `writeString` replace the size and write calls. Field numbers 1 and 2 and the skip-if-empty rule stay identical, so `getSerializedSize` and `writeTo` still agree.

An alternative would be to leave the code alone and add aliases or wrapper classes with readable names over the opaque ones. That keeps two vocabularies alive and still ties the messages to an odd runtime. The code itself is clearly shaped like standard lite-generated output: `dynamicMethod` with `NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM` and a double-checked `PARSER`. So pointing it straight at `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser` is the natural fit. The runtime version has to be one that still provides the visitor-based `dynamicMethod` and these nested types. I need to confirm that in the build configuration.

A few details need care:
- The error path wraps a plain `IOException` in an `InvalidProtocolBufferException` and calls `setUnfinishedMessage(this)` before rethrowing as `RuntimeException`. That behaviour must be preserved.
- The `VISIT` case assigns an unused `unknownFields` local from what maps to `MergeFromVisitor.INSTANCE`. I keep it as is rather than change semantics.
- The public `parseFrom` overloads do not declare `throws`, while the library's `GeneratedMessageLite.parseFrom` may declare a checked exception. That still needs a look when compiling.
- Null inputs to the bytes setters still throw `NullPointerException` here. PullRemove's `throw null` form stays too.

This is not just one file. BidEnded, PullRemove and BidAdded get the same import and type swap. In BidAdded the builder's `buildPartial_2()` becomes `buildPartial()`. Other message classes in the package, and any callers passing `f_2` or catching `r`, will need the same treatment. The `...OrBuilder` interfaces declare `getTripUidBytes` and similar methods, so their return types must change to `ByteString` too.

Tests should pin down the wire behaviour:
- A message with both fields set round-trips through `toByteArray` and `parseFrom(byte[])` and through `parseDelimitedFrom`.
- Empty strings produce zero bytes.
- Unknown fields are skipped without error.
- `setTripUidBytes` and `setNotificationBytes` reject invalid UTF-8 and leave the field unchanged.
- Merging with a message whose strings are empty keeps the current values.
- Serialized bytes match a fixed expected encoding for tags 10 and 18.